The test for a paid subscription that fails to deliver does not check what users get. It calls the subscription view model directly and triggers the delivery retry by hand, so it would still pass if the main screen stopped retrying at start. It also never checks the 3-day limit. I want the test to cover the real flow: buy on the paywall, have delivery fail, then start the main screen and see the subscription delivered and unlocked. A record older than three days should be dropped without another delivery request.

Right now the test builds a `SubViewModel` through `purchaseModel`, fakes a bought-but-undelivered purchase, and reads the record with `SubHelper.getUnDeliverSub()`. It then calls `vm.subDeliver(...)` itself with the record's fields and waits for the record to clear and `AppGlobal.hasPaidProduct()` to turn true. So the piece that is supposed to matter, the quiet retry the main screen makes at start, never runs. The second test only checks that an unpaid purchase leaves no record. Neither test looks at the time limit on the retry.

The fix is to start from the user's side. Each test signs in and leaves a purchase undelivered through the paywall, using what is probably a shared helper, `boughtOnPaywallButUndelivered(signedIn())`. It then opens `MainActivity` and watches what happens. To prove that exactly one retry happened, I count hits on the delivery endpoint `/aiartpct/aiart/dlv` on `TestServer.server` before and after. I expect `deliveries + 1`, the paid flag set, and `getUnDeliverSub()` returning null. I could keep calling `subDeliver` and only assert on the record, but that tests the view model and not the behaviour at start.

The second case backdates `unDeliverSubTime` to four days ago, opens `MainActivity`, waits for the record to go, and asserts the delivery count has not changed. Four days sits clearly past the 3-day window. The exact boundary is not pinned down here, and I won't claim it is. I also assert `hasPaidProduct()` is false before opening the activity, so the later true really comes from the start-up retry. I'm dropping the unpaid-purchase case from this class. The paywall test's unpaid continue path probably covers that better now, since it asserts no unlock and a logged cancel.

This depends on shared test support that the sibling tests also move to. That means `freshProcess()` in `@Before`, `forgetPurchases()` in `@After`, an `open(...)` helper that starts an activity, and the paywall-driven purchase helper. The `@Config(application = BaseApplication::class)` override goes away in all of these classes, so the app's own application probably has to boot cleanly under Robolectric. I still need to check that it does, and that starting `MainActivity` doesn't hang on other start-up work.

The restore test depends on the same 4-day backdating. It uses it to leave restore as the only way to hand the purchase over, so both classes should agree on what "past the window" means. Clearing state between tests matters too. A leftover record or paid flag from an earlier test would make the counts and the false-before assertion unreliable, which is what `freshProcess` and `forgetPurchases` are for.